The crash handler has small readability problems. The code that writes a crash log computes a timestamp that nothing uses. The filter that decides which old crash logs to clean up keeps its cutoff string in a variable named as if it came from a URL. I want this cleaned up without changing behavior.

When CrashHandler writes a crash report, it sets `timestamp` from System.currentTimeMillis() right before building the file name. The name is actually made from fileNameFormat applied to a new Date, so `timestamp` is dead code and I can drop it. In the cleanup filter, the file's base name is compared with "crash-" plus DateFormats.formatDaysFromNow of a non-positive day offset. That string is the cutoff, so calling it `dateFormUrl` misleads readers. I'll rename it to `cutoff` and remove the redundant parentheses around the ternary argument.

The comparison stays `>= 0`, and the sign handling of `days` stays the same. Files are selected when the cutoff sorts at or after their name, so both behavior and edge cases are unchanged. This goes with similar tidying elsewhere, such as inlining a temporary in StringLookup and renaming a handler. Existing tests on crash-log pruning around the cutoff day should still pass as they are.